The media viewer and the chat edit screen hold small throwaway locals such as a Peer built only to look up a name, a peer read from an activity result, and strings for a chat's name and status. Each is set once and used on the next line. This clutters simple UI code. It should read more directly, with no change in what users see or how sharing behaves.

In MediaViewActivity, the page-change handler builds a local Peer of type USER from the photo's or video's user id. It hands that Peer to StringUtils.getPeerName and sets the result on photoUser. onActivityResult casts the "PEER" extra into a local and then calls doShareMedia with it. Each local is used exactly once, on the next line. Both branches of the photo/video check declare their own `p`, which adds noise without adding meaning. I'll inline these expressions at their single use sites. The same pattern shows up in ChatEditActivity, where pName and pStatus only feed chatName and chatStatus, so that file gets the same treatment.

I keep the extra lookup and the casts exactly as they are. Evaluation order and side effects stay the same because each value was used right after being computed. Null behaviour doesn't change either: a missing extra or null media fails where it failed before. There's no new logic to test. The existing behaviour should still be checked: the user name and date shown for photos and videos, sharing after picking a dialog, and the chat name and status on the edit screen.